The state-holder class behind several screens is hard to read and maintain. It relies on helpers and types with unclear names for very ordinary work: checking for blank strings, sorting grouped entries, pairing a reason with its requests, taking the tail of a hardware name, equality checks, and holding Compose state. The comments repeat those unclear names. I want the class, including its constructor's state parameter and the comments, to use the standard Kotlin and Compose equivalents, so readers can see what each branch does. Every branch must behave exactly as it does now.

ScreenStateHolder is one Function1 whose invoke switches on caseIndex, casting captureA to captureC to whatever each case needs. Several cases cast a capture to jy4, and the case-15 constructor takes a jy4 named updateChecker. From how these values are used as lifecycle-observer state and emitted text, jy4 is probably Compose's MutableState. The blocked-requests case filters failure reasons with rl7.a0, sorts the grouped LinkedHashMap entries with k81.U0(comparator, entrySet), and wraps each entry in gm5, reading its fields j and k. The Wi-Fi label case uses rl7.a0 again and rl7.w0(5, detail). The action-sink case compares with ss3.g.

Nothing here is broken at runtime. The problem is that the names hide plain operations, and the comments refer to them too, so a sentence like "passes the rl7.a0 check" tells a reader nothing. My reading is that rl7.a0 is isBlank, k81.U0 is sortedWith, gm5 is Pair with j and k as first and second, rl7.w0 is takeLast, and ss3.g is Intrinsics.areEqual. So I'll call the standard library functions directly instead of adding my own wrappers around the unclear ones. Renaming them in place would still leave a second set of names for things everyone already knows.

Argument order is the trap. The unclear helpers take their arguments in a different order from the standard calls. k81.U0 takes the comparator first, but CollectionsKt.sortedWith takes the receiver first, so it becomes sortedWith(entrySet, comparator). rl7.w0(5, detail) becomes StringsKt.takeLast(detail, 5). If either is swapped, the code either fails to compile or silently changes meaning. The Pair accesses move to getFirst and getSecond, and the ArrayList cast in the loop changes its element type. The comments that name the helpers should name the new calls and keep the rest of their wording. I'll leave l81.h0, used as a collection-size hint, as it is for now, since it isn't part of this cleanup.

Changing the constructor parameter to MutableState affects every call site. Sibling classes are moving their own jy4, gm5 and ss3 uses to MutableState, Pair and Arrangement-style APIs at the same time. I still need to check that whatever builds ScreenStateHolder with caseIndex 15 passes a MutableState, and that the other cases' captures really hold MutableState instances, because otherwise the casts fail at runtime rather than at compile time.

Edge cases to keep. A null failure reason, a blank one, or a request whose status is not Blocked must still fall into the shared "Waiting on setup" group, whose key is "blocked:Waiting on setup". Groups must still come out in comparator order rather than insertion order. A null label must still leave the value null. A null or blank detail must leave the label alone. Otherwise the label joins the last five characters of the detail with " / ", and a detail shorter than five characters should come through whole. The sink must be pushed into activeInstance only when the stored instance equals it, including when the stored value is null, and target must be invoked either way.

Tests should check these points. Grouping should treat an empty and a whitespace-only reason like null, and the group order should follow the comparator. A label test should cover a long detail, a detail under five characters and a blank detail. In the pair loop, a test should confirm that the reason keys and request lists don't end up swapped. Where practical, a case-15 construction should run with a real MutableState.